The one-login main screen fails quietly or crashes when the network misbehaves. When a request fails, the progress dialog is dismissed and nothing else happens, so the user gets no feedback. If a response arrives with no body, or with an empty list, the profile check throws and the app crashes. Users should see a short message asking them to try again later whenever a request fails or returns nothing usable, and the app should not crash.

Each Retrofit callback on this screen already dismisses the progress dialog. The onFailure handlers then do nothing visible. Two of them call throwable.getMessage() and discard the result, and the news-list failure handler does nothing at all after hiding the dialog. In the onResponse that decides whether to open OneLogintMyProfile_Activity, the code reads response.body().get(0).getResult() with no check. A null body, such as from an error status, throws a NullPointerException. An empty list throws IndexOutOfBoundsException.

I'll put a Toast in every failure path, since the screen already has mContext and Toasts are the lightest feedback that fits the existing flow. In onResponse I'll return early with a Toast when the body is null. I'll also add an isEmpty guard in front of the get(0) call, so an empty list takes whatever the existing else branch does instead of crashing. I'm not building a shared error helper or retry logic. That would widen the change beyond what the screen needs, and the other screens would probably need to be checked first. The message wording differs slightly between the first failure handler and the others. It's acceptable, though it might be worth unifying later.

A test should cover four cases for the profile check: a null body shows the Toast and does not start an activity, an empty list does not crash, a list whose first item has a non-null result opens the profile screen, and onFailure dismisses the dialog and shows the Toast.